The task actions (unassign, unhold, update) and some DAO and content-store code carry explicit casts to types the expressions already have, such as wrapping Task.getWorkflowTask results in (IWorkflowTask). These redundant casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In UnassignTaskAction, both the validation path and the execution path load the task with Task.getWorkflowTask(session, new DfId(baseDO.getId()), true) and then cast the result to IWorkflowTask. The same call is made in UnholdTaskAction and UpdateTaskAction with the same cast. I take it that getWorkflowTask is already declared to return IWorkflowTask, so the cast does nothing and only draws a "redundant cast" warning. I still need to confirm that return type, because removing the cast would not compile otherwise. I drop the cast and leave everything else as it is, including the later (IWorkQueueTask) downcast, which is a real narrowing and still needed.

The same cleanup applies in other places. In DqlQueryDaoImpl these are the convert result and the cacheUserInputParams lookup. In DctmRestContentStore these are the calls through getSessionManager(), whose generic parameter already gives the DctmRepositorySession type. Behaviour does not change. A compile plus the existing action tests are enough, for example checking that unassign still rejects a non-queue task with E_ECM_PROCESS_NOT_WORKQUEUETASK.